Each extractor stores its subtitle tracks in a differently named list on the returned media object (links, sources, tracks). The extractors also return ExtractedMedia with a mediaInfo field. Every extractor, including UptoBoxProvider, should return one common media type with a uniform subtitles list and info field, so callers can read results the same way.

Right now UptoBoxProvider.createResolver builds an ExtractedMedia with the provider info and stream URL passed twice. It initialises result.links to an empty list and the headers to a new map. It tries to read a title from the referer HTML and ignores any failure. If mediaInfo is still null, it fills a MediaItem2 ConfigBuilder from the title and url. Other extractors use sources or tracks for what is probably the same subtitle list, so consumers can't treat results uniformly.

The fix is to move the whole family to MediaItem3 together, with subtitles as the list field and info as the metadata field. I'm keeping each extractor's behaviour as it is and only retargeting the types and field names. That includes the three-argument constructor here and the fallback that copies result.url into builder.size. The other extractors need the same change, and so does anything that reads these fields. A test should check that createResolver returns a MediaItem3 with an empty, non-null subtitles list, a headers map, and info filled in when nothing set it earlier.